In the score detail list, the holder field that displays each item's score note is called scoreLevelView, but it shows the note text, not a level. The name misleads anyone reading or extending the adapter. It should be named for what it holds. Nothing visible should change.

Right now ScoreDetailAdapter looks up the tv_scorel view, stores it in ScoreDetailHolder.scoreLevelView, and later sets its text to item.scoreNoteText. Nothing about a level is involved. Only the field name says "level", so the code tells the reader something the data does not back up. I want to rename the holder field to scoreNoteView so it matches scoreNoteText. That field is declared in ScoreDetailHolder, so that class changes along with its two uses in the adapter: where the view is assigned and where it is filled.

I am keeping the layout id tv_scorel as it is. Renaming it would mean editing layout resources, and any other place that refers to that id would also need a look, for a purely cosmetic gain. This is a plain rename, so behaviour stays exactly the same. The compiler will flag any reference I miss. A test would only need to confirm that each row still shows the note text in that view.